The remit dashboard controller is hard to read because many methods copy a value into a local that is used once, rename something for no reason (such as "message2"), or keep variables that are never read (such as an unused first-item local in the max domestic rate helper). Several callbacks also reach their own controller through a needless extra alias. Please tidy these spots so the code says directly what it does. Behaviour must not change at all: same dialogs, same requests, same tracking attributes, same exceptions in the same cases.

This controller has a lot of single-use temporaries. The beneficiary-update alert builds its text into a local called message2 when there is no other message nearby. The no-extra-params branch builds an empty JSONObject into a local just to hand it to submitJsonRequest. The page-visit tracking copies profile.customerId into a local before calling toInt(). Both timer retry handlers copy progressDialog into loadingDialog before dismissing it. The bucket-change path copies betterRateLocked into isCheckError. The delivery-duration check copies deliveryDuration into s1. The beneficiary-spinner handler fetches the item into obj and then casts it on the next line. The rate list builds a RateItemAdapter into a local and then adds it. There is also dead code: findLastProviderModel declares a null constant only to start pricingModel from it, and maxDomXRate assigns maxItem and never reads it.

My plan is to inline each of these where it is read and to delete the dead locals. I will keep every expression and its order the same. I am not changing logic, because the task is only about readability. I leave the existing comments alone, since they describe behaviour that still holds. For example, findLastProviderModel still scans the whole list, so a later match overwrites an earlier one. maxDomXRate still indexes list[0], so an empty list still throws. The spinner cast still throws on a non-BeneficiaryModel item.

There are a few places where inlining is not purely mechanical, and I need to check them. The first is the two response callbacks that set up remitDashboardController = this@RemitDashboardController and then call loadRemitDetails(remitDashboardController.beneId ?: "", false). I want to drop the alias and call loadRemitDetails(beneId ?: "", false) unqualified. That only resolves to the controller if the anonymous callback type has no member named loadRemitDetails or beneId. I still need to look at that callback interface before relying on the short form. The neighbouring calls such as showSourceOfFundDialog and getCalculator keep their explicit this@RemitDashboardController qualifier, which is fine.

The second is the customerId line. The old code did a null check, then read the value into a local and called toInt() on it. Writing profile.customerId.toInt() directly only compiles if customerId is either non-null or smart-castable as a property of the local profile. That is probably the case, but the compiler will confirm it. The third is the progressDialog handlers. Calling progressDialog!!.dismiss() directly still throws when the dialog is null, and the field is still set to null straight after, so nothing changes there. For deliveryDuration, the property is read once at the same point either way, and the equals call keeps ignoreCase false.

Nothing outside this class should need to change. All of these are private locals inside method bodies, and no signatures move. Inlining the RateItemAdapter constructor into currencyList.add keeps the same argument order, so the adapters in the list are identical.

Since this is meant to be behaviour-neutral, the tests should pin existing behaviour rather than anything new. The page-visit event should still carry customerId as an Int when the profile has one, and should leave it out when the profile or the id is null. findLastProviderModel should still return C for the list the comment describes. The timer and min-time retry clicks should still call requestExchangeRate with true and "MIN_TIME", and should leave progressDialog null afterwards. The source-of-fund success path should still reload remit details for the current beneId before clearing the calculator. A clean compile with no new unresolved-reference or smart-cast errors is the main signal for the customerId and callback spots.